The bootloader controller's init, start and end methods for the EFM firmware-write sequence are spelled "emf" instead of "efm". This contradicts their own comments, EFMParam, and the efmService field. That mismatch makes the API confusing and hard to search. The methods should carry the correct EFM spelling.

Right now BootloaderController has emfInit, emfStart and emfEnd. Each builds an EFMParam with the device id and a sentinel address of -1, -2 or -3, then calls efmService.setProperty with "init", "start" or "end". The trailing comments already read "efm init", "efm start" and "efm end". The neighbouring method is setEFM. So the "emf" spelling is a plain typo in the method names, not a different concept. I'll rename them to efmInit, efmStart and efmEnd and leave the bodies untouched. The -1/-2/-3 pairing with the property names stays exactly as it is.

The callers have to follow. UpgradeViewModel calls efmInit when an upgrade starts. It calls efmStart on "write.init" and efmEnd once index reaches EFMs.size(). Its comment describing the sequence also mentions emfEnd and needs updating. I should search the rest of the project for other emf* references before finishing. The compiler will catch any stale call. A test only needs to check that the upgrade flow still issues init, start, the block writes and end in order.